Two TableTypeEntity objects that are identical in every field but both have no table menu are treated as unequal unless they are the same instance. Two null menus should compare equal, so that lookups and comparisons of table types without a menu behave correctly.

Right now TableTypeEntity.equals chains field comparisons inside a try block and ends with this.tableMenuList.equals(temp.tableMenuList). When this side's tableMenuList is null, that call throws. The catch swallows the exception, and after that only an identical instance compares equal. Since a table type with no menu is a normal state, value equality breaks for those objects. The comment above the check also says a null menu leads to the swallowed exception, so I need to update it too.

I'll make the menu comparison null-aware with a ternary. Null on both sides is equal, null on one side is not, and otherwise it still delegates to TableMenuEntity.equals. I'm leaving the other string fields as they are, because their null behaviour is a separate question. A test should cover three cases: two equal entities with null menus are equal, null versus non-null is unequal (in both orders), and equal non-null menus still compare equal. hashCode probably needs a look for consistency with this.